The event database module does not compile. Its generated Room implementation builds its open helper with a delegate class name that does not match the real delegate class. The delegate, which lives in its own file, needs three things from the database object: the registered Room callbacks, a way to set the opened database, and a way to start the invalidation tracker. The database class does not provide any of these in a form the delegate can reach. The goal is a module that builds and a database that creates, opens and destructively migrates the `events` table, running every registered callback exactly as Room normally does.

At the moment, `createOpenHelper` passes `new EventDatabaseOpenDelegate(this)` to `RoomOpenHelper`. The delegate class is actually named `EventDatabaseOpenHelperDelegate`, so that reference has to point to it. The delegate is a separate class, not an anonymous inner one. It therefore cannot read Room's protected state directly. It needs `mCallbacks` for `onCreate`, `onOpen` and `onDestructiveMigration`. It needs `mDatabase` so it can assign the database before the open callbacks run. It also needs `internalInitInvalidationTracker`, which is protected on `RoomDatabase` in the `androidx.room` package.

The delegate currently calls a series of callback getters with unclear ordinal-style names. They would all return the same list, so I am replacing them with one static `getCallbacks(database)` accessor. I am also adding a static `setDatabase(database, db)`. For the tracker, I am overriding `internalInitInvalidationTracker` as public and having it simply call super. That keeps Room's behaviour and makes the method callable from the delegate. Both static helpers are package-private, which should be enough if the delegate stays in the same package; that is probably the case, but I still need to check. The `RoomDatabase` import is needed for the `RoomDatabase.Callback` return type. The delegate file itself has to switch every call site to `getCallbacks`.

`mCallbacks` can be null when no callbacks are registered. The accessor returns the field unchanged, and the delegate already checks it for null before calling `size()`, so that case is handled. A test should check four things. Creating a fresh database should fire `onCreate` on each callback. `onOpen` should see a database that is already set, with its tracker started. A destructive migration should drop `events` and notify every callback. Room's schema hashes must still validate.